The video player's stream-type enum goes by two names across the codebase. Some classes take `VideoPlayer.p8709bf2d`, an unclear name, and others take `VideoPlayer.StreamTypes`. Callers cannot tell which one a method expects, and passing a value from one area to another is confusing or fails to compile.

Every playback entry point should accept one readably named type, `VideoPlayer.PlayerStreamType`. That includes `ChatMessage2`'s `playUrl`, `playUrlWithVolume`, `setPlayerStreamType` and `applyStreamType`. The behaviour of these methods should not change, only the type they are declared with.

In `ChatMessage2` the stream type appears as `VideoPlayer.p8709bf2d`. It is the parameter type of `playUrl`, `playUrlWithVolume`, `setPlayerStreamType` and `applyStreamType`. The first two also use it as a class literal in the `Class[]` signature passed to `PatchProxy.proxy`. Other classes such as `VideoSurfaceController`, `VideoPlayerHolder2` and `ExoPlayerController` use `VideoPlayer.StreamTypes` for what is plainly the same concept, with constants like `PLAYER_STREAM_TYPE_VOD` and `PLAYER_STREAM_TYPE_LOCAL_FILE`. The unclear name tells a reader nothing, and having two names splits the API.

I could keep both names and add an alias or overloads. But Java has no type aliases, and overloads would double every entry point. I prefer to settle on one descriptive name, `PlayerStreamType`, and update every use. That touches this file along with `VideoTextureController`, `VideoSurfaceController`, `VideoPlayerHolder2`, `ExoPlayerController`, and probably the enum's declaration in `VideoPlayer` itself.

The `PatchProxy` calls are the subtle part. The `Class[]` array has to name the same type as the parameter, or the redirect signature no longer matches the method. So I update the class literal together with the parameter type, and leave the numeric ids 97790 and 97791, the argument arrays and the `isSupported` early return as they are.

`setPlayerStreamType` and `applyStreamType` just forward to `videoPlayer.setStreamType(streamTypes)`. I still need to check that `VideoPlayer.setStreamType` is declared against the renamed type. The rest of each method body, including the `VideoManagerUtil.passThrough` step, does not change. Any other caller still naming `StreamTypes` or `p8709bf2d` must be found and updated, otherwise the build breaks.

For tests, first the build must compile everywhere with a single type name. A unit test should then call `playUrl` and `playUrlWithVolume` with each constant and confirm the value reaches `setStreamType` unchanged. A check on the `PatchProxy` signature arrays should confirm they refer to `PlayerStreamType`.